The helper in VoiceHallSheetCalls that pulls the vertical component out of a packed DpOffset is just called `y`. At call sites like the popup sheet's offset computation, it reads as if it were a coordinate, not an unpacking step. It should have a name that says it reads the Y value of a DpOffset. Behaviour must not change.

Today `VoiceHallSheetCalls.y(long)` takes the long-packed DpOffset and returns `Float.intBitsToFloat((int) dpOffset)`, which is the vertical dp value. The popup sheet passes that value to `roundToPx` with the density to get `offsetPx`. That pixel offset then feeds the computation of the room left below the anchor. Nothing is wrong with the arithmetic. The trouble is that a bare `y` gives no hint that it decodes a packed offset.

I am renaming the method to `dpOffsetY` rather than inlining the bit conversion at the call site. Keeping it in the helper class means the unpacking stays in one place, next to the other dp/px conversions. The body stays identical, so the low 32 bits are still read as the Y value. Every caller of `y` has to move to the new name. The popup sheet is one of them, and I still need to search for any others. A small test should check that `dpOffsetY` returns the Y dp from a packed offset, so the rename provably keeps behaviour.